Rename the generically named shared members so that their names say what they are. The text-input popup is reached as MainController.dialogScreen and the application entry point is GameMidlet2. Both names are unclear, and every menu command that reads dialog input or shows an alert has to follow the new names.

SetTablePasswordAction.execute sends the table password taken from MainController.dialogScreen.okButton.getText() along with owner.tableId and owner.seatId. It then calls GameMidlet2.showOkMessage with the confirmation text right away, without waiting for any server reply. The behaviour is correct. Only the names are the problem, and since the holder of the input popup and the application class are being renamed across the project, this file must switch to MainController.inputDialog and GameApp.

I keep this strictly a rename. The argument order, the tableId and seatId pair, and the message text all stay exactly as they are. In the sibling password commands the first two arguments are roomId and then tableId or tableNo, so this one looks inconsistent, but it deserves its own look rather than a silent fix here. GameApp also has to keep the static showOkMessage method under that name. The other commands need the same treatment, including the bet commands that move from selectedRoom to user. The main check is that the project compiles with no remaining references to dialogScreen or GameMidlet2. A test should then confirm that the typed password still reaches sendTablePassword unchanged and that the message still appears.